In the class module, the "bind WeChat" dialog calls back into the host app, but that callback does nothing, so users who tap it go nowhere. They should land on the WeChat study-reminder screen, where they can turn on study reminders.

Inside ClassModuleInit, the host callbacks handed to the class module include jumpWxRemindAction, and its body is empty. When the course side's "bind WeChat" dialog fires it, nothing happens. The study-reminder screen already exists as WeChatRemindActivity in the login module. That screen plays the guide video and toggles the reminder, so the host only has to open it. I'll import that activity and the Intent class here, and start the activity from the callback.

The only context available is the `context` field this init class already holds. It is probably the application context, which has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity would throw. I'm not adding a login check. Whether the reminder screen copes with a logged-out user still needs a look, because it reads the user id when marking the task complete. A test should pin down that invoking jumpWxRemindAction launches WeChatRemindActivity with the new-task flag set.